The login form helpers in this interface, listContent and detailsContent, take their field handlers and button actions as types from a project-local functions package. Those are Function1 for the handlers and BodySource for the no-argument actions. The screens and argument holders that call these helpers are moving to Kotlin's standard function interfaces, so these signatures no longer line up with their callers. The helpers should accept and adapt the standard Kotlin one-argument and zero-argument function types instead. Callers can then pass their stored handlers and actions through unchanged, with no casts or wrappers.

Today listContent and detailsContent take the four field handlers as functions.Function1 and the actions as functions.BodySource. They forward everything to validation.PasswordValidationResult.loginScreen after running each value through two private adapters. change turns a Function1 into rb.c_2, and action turns a BodySource into rb.a_2. Each adapter returns the argument as it is when it already has the target type. Otherwise it wraps the argument in an anonymous subclass whose c or a method delegates to it. listContent passes false for loading and action(null) for the onErrorDismissed and onDone slots. I am leaving that part of the forwarding alone.

The need comes from the callers. Holders such as ArticleListContent and the kind-0 path of ArticlePlayerContent now store their handlers as kotlin.jvm.functions.Function1 and Function0, and they feed those into these helpers. InnerPaddingLambda likewise moves to kotlin.jvm.functions and kotlin.Function. If the helpers keep the functions.* parameter types, every call site either fails to compile or needs an adapter of its own.

The narrowest fix is to change only the parameter types. listContent and detailsContent should take kotlin.jvm.functions.Function1 for the four field handlers and kotlin.jvm.functions.Function0 for every action parameter. That covers firstAction and secondAction in listContent, and onPasswordVisibilityChanged, onErrorDismissed, onDone and onLogin in detailsContent. change and action then take the same standard types. I could also give each helper an overload for the old types, but that keeps two function hierarchies alive, and the surrounding classes are dropping the old one everywhere. The adapter bodies keep their instanceof shortcut and anonymous wrappers. Whether rb.c_2 and rb.a_2 are themselves Kotlin function types is unclear to me. If they are, the shortcut starts hitting more often. If not, the wrappers still delegate through invoke and nothing is lost.

The null case needs a check. listContent already passes null into action, and with the new parameter type that call still resolves. However, the wrapper's a() would throw if it were ever invoked on a null delegate. The current code already behaves that way, so that behaviour stays as it is. Any other callers of these helpers, and any remaining uses of functions.BodySource, still need a look so that none are left pointing at the old types. A test should pass plain Kotlin lambdas into both helpers. It should confirm that loginScreen receives the wrapped handlers, that each wrapper invokes the right lambda, and that an argument already of type rb.c_2 or rb.a_2 passes through as the same instance.